The method that rebuilds the displayed task list, `addToShowList`, does its work through needless indirection. It copies its process-list parameter into a second local under a different name, and it stores the title row type in a local variable that is only read twice. This makes the method harder to follow. I want it simplified, with the list it builds left unchanged.

Right now `addToShowList` receives `processList` and immediately aliases it as a final local `localList`, which the rest of the body uses. It also sets `int type = ShowListBean.TYPE_TITLE` once and assigns it to the user-process title row and, when `PreferenceUtil.isShowSystemProcess` is set, to the system-process title row. Neither local adds meaning. The alias exists only to rename the parameter. From the lines I can see, `type` is read only at those two title assignments; I still need to confirm that nothing in the skipped middle of the method reads it.

I'll rename the parameter to `localList` so the body reads the same without the copy. I'll also write `ShowListBean.TYPE_TITLE` directly at both title rows, which makes it obvious they are title rows. The rename keeps the signature's parameter types intact, so callers are unaffected. A test should check that the output for a given list is identical, with and without system processes shown: each title row keeps `TYPE_TITLE` and its text, and items follow in the same order.